The survey-related screens carry a lot of casts the compiler does not need. String lists are cast to String[] after toArray with a typed array, findViewById results are cast to View when building shared-element Pairs, and a fragment casts this to its own type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the transition and list-building code harder to read. The screens should behave exactly as they do now. Only the redundant casts should go, across the affected activities and fragments.

In the detail activity, when no is greater than zero, each ArrayList (arr_pil, arr_title, arr_desc through arr_desc5, arr_ulang, arr_coll, arrayktp, arr_nourut) is turned into an array with toArray(new String[size]) and then cast to String[]. The generic toArray(T[]) overload already returns String[] when it gets a String[]. That holds as long as these lists are declared with a String type argument, which the current code probably does, since the warnings point that way. The cast is a no-op, and dropping it leaves both the runtime behaviour and the resulting arrays the same. The int[] unboxing loop for arr_img, which feeds ListAdapter3, is different: it is real conversion work and stays as it is.

The other screens have the same kind of noise. Pair.create is called with (View) view.findViewById(...). On current SDKs findViewById is generic, so the type for Pair<View, String> is inferred without the cast. In Manager_SurveiFragment, mdtkf = (Manager_SurveiFragment) this is just this. I am leaving the other casts alone, such as (ImageView) and (SwipeRefreshLayout) on assignments, so the work stays tightly scoped. Those casts are also redundant under generic findViewById, but they are a separate sweep.

This type-checks whether or not compileSdk exposes the generic findViewById signature, because the older signature already returns View. No behaviour changes, so the test that matters is that the project compiles without new warnings. A quick manual check should also confirm that the shared-element transitions and the detail list still populate, including the no == 0 path, where the arrays are replaced with empty ones.